The GraphQL response adapters report missing required fields through a helper from an unrelated PayPal magnessdk package (`lib.android.paypal.com.magnessdk.filesystem.a.E`). These adapters should instead use Apollo's own missing-field reporting, so that missing fields are handled in the standard way and the adapters stop depending on an unrelated library.

In the LoyaltyDealsQuery adapter, `showAvailabilityText` falls back to `lib.android.paypal.com.magnessdk.filesystem.a.E(reader, "showAvailabilityText")` when the field is absent. The same pattern repeats across the sibling adapters. Sometimes the fully qualified name is used; sometimes `a` is imported and `a.E` is called. What `a.E` really does is unclear from its name. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo.api`, and it takes the same two arguments, so I'll call that and import it wherever the fully qualified call appears. Elvis left-hand operands stay as they are. Adapters that call the helper as a statement before an explicit `throw NullPointerException()` keep the throw.

Other files still need the same treatment, including dropping the now-unused `a` imports. I'll grep for any remaining references to the magnessdk helper. A test should feed JSON without `showAvailabilityText` and check that parsing fails with Apollo's missing-field error naming that field.